Many screens pass a bare 111 as the second argument to LoadingTransformer when they wrap an API call. Nobody can tell what 111 means, and a change to it means hunting down every copy. Every call site should refer to one shared, named value instead.

Right now, MoreGiftActivity's loadData builds its getLoopAdverts call with new LoadingTransformer(this, 111) before subscribing with a ProgressSubscriber. The same literal appears in VersionActivity, AboutAsActivity, OrdersNotesRecordActivity (through create() instead of transformer()), QuickMoneyPayActivity, DebtListActivity, CompleteMessageActivity, ReturnCarValidataActivity, AccumulatePointsActivity (twice) and CancelOrderActivity (twice), and probably in more places. The number probably marks a loading state or mode inside LoadingTransformer, but the call sites don't say so. I still need to confirm what LoadingTransformer does with it.

I'll use Constants.FINISH from qhzc.zendalia.com.util, and each file needs that import. This only works if the constant's value is exactly 111, so behaviour doesn't change. I need to check that before replacing anything, rather than trusting the name. Changing LoadingTransformer's signature would be a bigger move than naming the value needs. The main thing to check afterwards is that no bare 111 is left at any LoadingTransformer call and that every screen still compiles.